The camera fragments import CameraX's `ImageCapture` under invented local aliases such as `ImageCaptureUseCase` or `PhotoCapture`, and similar aliases hide AndroidX activity-result types elsewhere. Readers have to decode these names to recognise standard library types. The wanted outcome is code that uses the real CameraX and AndroidX names, with no change in behaviour.

In this face-capture dialog fragment, `androidx.camera.core.ImageCapture` is imported as `ImageCaptureUseCase`. The alias is used for the `imageCapture` field and for the `OnImageCapturedCallback` subclass passed to `takePicture` in `documentCapture`. The alias adds nothing. There is no name clash forcing it, and it makes the code look like it refers to a project type. The same alias, or `PhotoCapture`, appears in the sibling capture fragments. I want every one of them on the plain name so a search for `ImageCapture` finds all usages.

The fix here is only a rename. I import `ImageCapture` directly and update the field type and the callback's qualified name. Anything else in this file that still spells `ImageCaptureUseCase` would then fail to compile, so I probably need to check the rest of the file, including wherever the use case is built. `@JvmField` and nullability stay as they are, so Java callers see the same field. There is no runtime behaviour to test. A clean build of all affected fragments, plus a manual capture on the front camera to confirm the mirroring still happens, is enough.